Every Robolectric test class in the app suite repeats the same @Before that calls TestApp.reset() and the same @After that calls TestApp.settle(). A new class that forgets either one can leak state into later tests. Each test should get the reset and settle without having to write them.

Right now RateUsTest and its siblings (InfoTest, SupportTest, SignInTest, HistoryTest and others) each declare their own @After settle() that calls TestApp.settle(). Some also have a @Before that is nothing but TestApp.reset(). Others do the reset first and then their own setup, such as TestApp.picasso(), or in RateUsTest clearing ReviewManager.lastShown. I want an abstract base class next to TestApp whose @Before resets and whose @After settles. Each test class then extends it. I give its methods distinct names, resetApp and settleApp, so a subclass's setUp does not override them and switch them off.

The edge case I care about is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so the reset still happens before ReviewManager.lastShown = 0 and before picasso(). The reset could undo something a subclass @Before sets up if the subclass's ran first, and this ordering rules that out. Classes whose setUp only called reset lose their setUp entirely and drop the unused Before and After imports. RateUsTest keeps Before but drops After. The other suites still need a look for the same pattern. The existing tests passing unchanged is the check.